The startup tasks that run during loading keep their reference to the LoadingActivity in a field and constructor parameter called `mainActivity`. The name suggests MainActivity, a different class whose static fields these same tasks also write. That makes the code confusing to read. The reference should be named for what it actually holds.

CheckCountryTask takes a LoadingActivity in its constructor and stores it in a final field named `mainActivity`. In onPostExecute it passes that reference to a new LoadPrefsTask. CheckInternetTask, WarmUpTask and LoadPrefsTask follow the same pattern. LoadPrefsTask is where the name does the most harm. It reads preferences through `mainActivity.readPrefs` and assigns the results to static fields on `MainActivity`, so a single line mixes a LoadingActivity instance named mainActivity with the real MainActivity class. The type is already correct. Only the name misleads.

I'm renaming the field and the constructor parameter to `loadingActivity`, and every use with them, in all four tasks at once so the chain of tasks reads consistently. Changing the field's type to MainActivity is not an option because these tasks really do run against LoadingActivity and use its prefs and context. The fields stay package-private finals. If anything outside these classes reads `mainActivity` on a task instance, it needs updating too, so I'll search the project for it. Behaviour doesn't change, so a successful compile is the main check.